When the firmware transfer to the speaker finishes, the progress dialog closes and the upgrade step follows after a short delay. If the user presses back during that window, the app crashes once the delayed step runs against a screen that has already gone. Leaving the update screen at any moment should simply close it, with no crash.

The update screen's main intent receiver schedules its follow-up steps on mHandler, and those steps need the fragment to still be attached. After the transfer ends, the progress dialog is dismissed and the upgrade step is posted with a delay. Nothing cancels that posted work when the fragment goes away, so a back press inside the delay leaves a pending runnable that later touches a detached fragment and probably crashes on getActivity() or getString(). Guarding each callback with an isAdded() check would also work, but it scatters checks through the receiver code and is easy to miss in the next step someone adds. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) drops all delayed steps together with the fragment, which matches the rule that they need it attached. I still need to look at whether any step should outlive the screen; as far as I can tell, none is meant to.

The test needs to reach exactly this window. It connects, serves metadata matching the firmware CRC, and taps through the offer and the download. Then it waits until the speaker has the file and the "installing" dialog is no longer showing. At that point it presses back, idles for 4000 ms to run past the delay, and asserts the fragment is no longer added, with no exception thrown.